The Maps SDK initialization callback in App is named onUpdateResult, and its parameter is called updateResult. Neither says what the callback does. I want the names to show that this runs once the Maps SDK has initialized and that it receives the chosen renderer. Behavior should stay exactly the same.

In onCreate, after applySavedLanguage, App calls MapsInitializer.initialize with the application context, Renderer.LATEST, and a method reference to App::onUpdateResult. That static method takes a MapsInitializer.Renderer named updateResult and has an empty body. Nothing in the name says it belongs to Maps initialization, and "update result" suggests a result type when the argument is really the renderer the SDK settled on. Someone reading it later, or adding logging or renderer handling, would have to trace the method reference back to work out what it is for.

I'm renaming the method to onMapsSdkInitialized and the parameter to renderer. I'm keeping it a private static method reference rather than switching to an inline lambda, because that leaves an obvious named place to put future handling. The method is private and only referenced in this file, so nothing else needs updating. The body stays empty and the initialize arguments stay the same, so no runtime behavior changes. There is nothing new for a test to pin down beyond the build compiling.